On the fingerprint login screen, the fingerprint availability check is skipped the first time the fingerprint manager is obtained. The code then carries on as if fingerprint login were usable even when the hardware, lock screen, permission or enrolled prints are missing. The check should run every time.

Right now, under SDK 23 and above, the code looks up `presenter.fingerprintManager` from the system service only if it is null. The availability check is chained to that as an `else if`. It checks hardware detected, `keyguardManager` present and secure, the USE_FINGERPRINT permission granted, and enrolled fingerprints. So on the first pass, when the manager has just been fetched, the check never runs. That is exactly the pass where it matters most. `getSystemService` can also return null on devices without the feature, and nothing catches that.

I'll split the lookup from the check. The check becomes its own `if` that runs after the lookup, and it first tests whether `presenter.fingerprintManager` is still null. That null test has to come before `isHardwareDetected` so the short-circuit avoids a crash. I'm leaving the fallback branch body alone. A test should show that the fallback path is taken on the first call when no prints are enrolled, and when the manager is null.